The fragment base classes that do Hilt injection, such as AboutFragmentHiltBase, are written against short, unclear type names like kb.f_2, nb.b_2, nb.c_2, nb.d_2, gb.a_2 and jb.a_2 instead of Hilt's own public and internal types. Nobody can tell what these bases depend on, and they do not line up with the Dagger Hilt library the project builds against. The bases should refer to the real Hilt component manager, precondition, cast, flag and ViewModel factory types, with attach, injection and ViewModel behaviour left exactly as it is.

Today AboutFragmentHiltBase implements b_2 and keeps a volatile f_2 component manager. The manager is created lazily under componentManagerLock with double-checked locking. On attach it wraps super.getContext() via f_2.b and reads a disable flag through gb.a_2.a, but only the first time, because componentContext is built once. onAttach(Activity) uses nb.c_2.c to reject a reattach whose stored wrapper, resolved through f_2.d, is not the same activity. onGetLayoutInflater clones the inflater into a context from f_2.c. inject() is guarded by the injected flag and casts through nb.d_2.a. The ViewModel factory comes from jb.a_2.b. The logic is sound; the problem is only that none of these names say what they are.

Reading the call shapes, the mapping is clear. f_2 is the fragment component manager, with b and c being the two createContextWrapper overloads (context plus fragment, and inflater plus fragment), and d finding the activity behind a wrapper. b_2 plays two roles: the holder interface the class implements, and the type componentManager() returns. nb.c_2.c is a state check that takes a message, nb.d_2.a is an unchecked cast, gb.a_2.a is the get-context-fix flag lookup, and jb.a_2.b builds the fragment's default ViewModel factory. So I move to FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager<?>, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The one subtle point is that b_2 was used for two different things. The class implements GeneratedComponentManagerHolder, while componentManager() returns GeneratedComponentManager<?>. That return type is wider than before, but componentManagerInternal() still returns the concrete FragmentComponentManager, so internal callers lose nothing. I could keep the short names and add a comment mapping each one. That would leave the bases tied to types that mean nothing to a reader, so real types are better.

Behaviour has to stay identical. The wrapper is still built only when componentContext is null. The disable flag is still read from the first base context. The reattach check keeps the same condition, null wrapper or same activity, and the same message text. Injection still runs at most once across both onAttach overloads, and the default factory still wraps super.getDefaultViewModelProviderFactory(). In onGetLayoutInflater I need to be careful to pick the inflater overload of createContextWrapper and not the context one.

Other bases follow the same pattern and need the same treatment: ExploreFragmentBase, SearchFragmentBase and LibraryInjectableFragment, plus probably more. Some of them use fully qualified names and some use imports. Both work, but every old short reference has to go in each file, or compilation will fail in mixed ways. Anything that calls componentManager() and expects the old type also needs a look, since the declared return type changes.

Compiling against the Hilt artifacts is the first check. Beyond that, a test should confirm four things. First, the fragment is injected exactly once when both onAttach overloads fire. Second, attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. Third, the inflater returned by onGetLayoutInflater carries the wrapped context. Fourth, getDefaultViewModelProviderFactory returns a Hilt-provided factory, so Hilt ViewModels still resolve.